The local copy of the quote filter in QuoteManager's quote-fetch path is named `filter2`. That name says nothing about what it holds, which is a filter on user account IDs. Readers of the async callback have to trace it back to learn its meaning. It needs a descriptive name, with no change in behaviour.

In this method, `filter` is copied into a final local `filter2` so the anonymous callback can capture it. The callback cancels any earlier processing task and builds a new `ProcessGetQuotesAsyncTask(symbols, filter2, notifyDashboard)`. The value is a user-account-ID filter, but `filter2` hides that, and the numeric suffix reads like a leftover. Nearby locals such as `notifyDashboard` already carry descriptive names, so I am renaming it `userAccountIdFilter` to match. I keep the final copy instead of making `filter` itself final, because I have not checked whether `filter` is reassigned earlier in the method. Keeping the copy avoids that question and leaves the method signature alone.

Only the declaration and its single use in the callback change. Both sit in this method, so nothing else in the project needs editing. Behaviour stays the same: the same value goes to the same constructor argument. A test is not strictly needed, but an existing one could confirm that the filter still reaches the processing task unchanged.